The selection flag on the filter option models (listSelectionpojo and WeekPojo) is now exposed as a Kotlin property named `isSelect`. The helper class constantKT still assigns it under the old name `select`, so the module no longer compiles. Every place in constantKT that builds filter options, or the week and year pickers, should set the flag under its current name. Which options start selected and which start cleared must not change, because the filter screens depend on those initial states to show and apply the user's choices.

constantKT builds many lists of selectable options. The ticket status, priority, due date, category, ticket type, ticket size, hold reason and "others" filters each create a listSelectionpojo per entry, give it a name and an id, and clear its flag. The week and year pickers build WeekPojo entries, starting with a "Select All year" or "Select All week" row, all cleared. Some paths set the flag instead: the stored currentweek and currentyear values, the option whose id is "My Day" or "RCA", every entry read back from a saved JSON array, every entry of selectedlist1, and options whose id appears among the comma-separated parts of a stored value. All of these write the flag through the `select` property.

The build fails because the model classes now expose that boolean as `isSelect`. Kotlin resolves a Java-style `getSelect`/`setSelect` pair to a property called `select`. A Kotlin `var isSelect: Boolean`, or a Java `isSelect()` getter, surfaces as `isSelect` instead. The nearby changes to filterDynamicPojo callers, which move from `setTitleType(...)` and `setAnswer(...)` to plain `titleType =` and `answer =`, point to the same cleanup of these model classes. So the fix here is to rename at each call site: `selectionpojo.select` becomes `selectionpojo.isSelect`, and `weekpojo.select` becomes `weekpojo.isSelect`. Every assigned value stays exactly as it is.

I could instead put a `select` alias back on the models, or use `@JvmName` tricks so the old name keeps working. I'd rather not. Two names for one flag invites drift, and adapters that read `isSelect` could disagree with builders that write `select` if someone later splits the two. One property name across builders and readers is the simpler, clearer state. The rename is mechanical and local to each assignment, so it carries little risk.

The edge cases are about keeping behaviour the same, not about new logic. Each site that assigns `false` must still assign `false`, and each site that assigns `true` must still assign `true`. This matters most in the conditional branches: the "My Day" and "RCA" checks, the `p.id in selectedlist1` membership test, and the non-empty guards on currentweek and currentyear. I also need to catch every WeekPojo occurrence, including both the "Select All" header rows and the loop entries, or the file will still fail to compile.

Beyond this file, anything that reads or writes the flag needs a look. That probably includes the adapters that render these option lists and toggle checkboxes, and any Java code. For Java, a Kotlin `var isSelect` compiles to `isSelect()` and `setSelect(...)`, so Java setters probably keep working, but Java getters written as `getSelect()` would not. The filterDynamicPojo callers in other fragments are being moved to property syntax in the same pass, and I should check any remaining setter-style uses of that class.

A test should build each filter list that constantKT produces and assert that every option's `isSelect` is false by default. For the stored-selection paths, it should check that the flag is true exactly where it was before: only the "My Day" or "RCA" option, every item parsed from the JSON array, every entry of selectedlist1, and only the options whose ids appear among the comma parts. It should also confirm that the week and year lists start with their "Select All" row, and that every entry in those lists is unselected.